Opening a form document can leave the screen stuck reloading forever: whenever the embedded web view finishes with an empty page title, it reloads, and if the document never renders it keeps reloading endlessly. The loading indicator for the preceding request also seems to end too early. The view should retry rendering only once, and loading should end when the request's work is actually done.

In the web view client for wvFormViewDoc, onPageFinished hides the loading view and, if view?.title is empty, calls reload(). Nothing limits this, so a document that never yields a title triggers onPageStarted and onPageFinished again and again. I'll add a private reloaded flag on the anonymous WebViewClient, check it alongside the empty-title test, and set it before reloading. Because the flag lives on this client instance, each newly assigned client gets a fresh single retry. After the one retry, an empty title just leaves the loading view hidden and stops. A test should load a page that never has a title and confirm reload happens exactly once.

Separately, endLoading() currently sits after the closing brace of the block holding the try/catch, so it runs when that block is set up, probably before an asynchronous callback completes. Moving it inside, after the try/catch, means loading ends once the result is handled, including the exception path. The later no-headers branch never starts loading, so it needs no change.